Adding a CNY bank-card recipient by uploading ID card photos does not work end to end. After the user picks photos, the recognized details do not land where they belong: the address ends up in the ID-number field instead of the address field, and ethnicity and birth date are written there too. The gallery or camera step may also never open, because the permission request looks malformed. As a result the saved recipient lacks a street. The whole path, from the empty Recipients tab to a saved recipient showing in the list, should work and be covered by a test.

Today, when `AddRecipientActivity` is filled from a recognized ID card, it reads `id_card_ethnicity`, `id_card_birthdate` and `id_card_address` from the intent and writes each one into `edtActivityAddRecipientIdNumber`. The ID number is written into that field again right after, so the field probably ends up holding the right value. But the address field is never filled, so the recipient is saved without a street. Ethnicity and birth date have no field of their own on this screen. So I drop those two reads and send the address to `edtActivityAddRecipientAddress`.

In `UploadIDCardActivity` the permission request passes "android.permission.CAMERA,android.permission.READ_EXTERNAL_STORAGE" as one string to a varargs parameter. That is not a real permission name, so the grant probably never goes through cleanly. The callback that opens the picker would then be unreliable. I split it into two arguments. The comment above it already describes the flow through `onPermissionsGranted`, and that flow stays as it is.

I want one test that drives the whole flow the way a user would, so these bugs cannot return quietly. In `RecipientTest` the path goes like this: the empty-list add button on the Recipients tab, then the currency picker (choose CNY), then the recipient type screen (bank), then `UploadIDCardActivity`. After the front and back photos, it reaches `AddRecipientActivity`, fills province, city, district, occupation, relation, phone, card number and branch, and submits.

Some steps need care, so I give them small helpers rather than inlining them. The bottom list dialogs for occupation and relation load their entries asynchronously, so I keep opening the dialog and confirming its first entry until the target text view is non-empty. The region picker is a separate activity whose `ListView` fills later, so I wait for its adapter count before clicking row 0 and returning the result. For photos, the select-photo fragment's gallery button first triggers the permission request. I skip started intents until one with `MediaStore.ACTION_PICK_IMAGES` appears. Then I write a tiny file with PNG header bytes into the cache dir and deliver it as the picker's result. The backend fake has to recognize cards by file name. So it needs an `idCards` map on `recipients` that the test fills with front and back fields, and that probably has to be added on the fake's side. I also add a small `leave` helper that fires a field's focus-change listener, for screens that check input on blur.

Edge cases: the delete icons on each card side only become visible once recognition finishes, so I await those before moving on rather than clicking confirm early. The test fixes the sex value with the localized male string, because recognition output is presumably compared against localized options.

The test should pin down three things. The saved recipient's `street` equals the recognized address, which catches the field mix-up. `id_card_number` equals the recognized number. `bank_name` resolves to "Industrial and Commercial Bank of China" from the card number, which shows the bank lookup ran. Finally, control returns to `MainActivity` and the tab's list shows exactly one row.